The add-credit-card screen sets up its toolbar and action bar with opaque one-letter calls like a(toolbar), g(), and actionBar.a(...)/b(true). These are unreadable and hard to maintain. The screen should use the standard, descriptive support action bar calls, matching the other activities.

In onCreate, AddCreditCardActivity installs the toolbar with a(toolbar) and fetches the action bar with g(). When it is non-null, it calls actionBar.a(...) with the uppercased add_cc_title string and actionBar.b(true). The only way to tell what these do is from how they are used in the other activities. The same pattern appears across the other activities. There, a(...) with a String sets the title, b(true) enables the up arrow, c(true) shows home, and d(true) enables the home button. So here the calls map to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled.

I keep the behavior identical: the null check on toolbar, the null check on the action bar, and the ordering around setupNavigation(ActionBarMode.UP_BUTTON). The change is a straight one-for-one rename, not a refactor into a shared helper in BaseActivity. That keeps each screen's title logic local, and the other activities get the same treatment.

A test should confirm the title still appears uppercased and the up button still shows.